CombinedPeriodId and many other classes do their parameter null checks and equality comparisons through a helper class whose method names, INotificationSideChannelDefault and cancelAll, say nothing about what they do. Anyone reading equals or a constructor has to look up the helper to understand it. The behaviour should stay as it is: non-null arguments are enforced, and two ids are equal when both their source and playlist keys are equal. These calls should go through the standard Kotlin runtime helpers that say plainly what they check, across every affected file.

CombinedPeriodId checks both of its constructor arguments with MotionButton1.INotificationSideChannelDefault, and does the same in the companion-style create method. Its equals compares the source and playlist keys with MotionButton1.cancelAll. The class comment says both keys must be non-null and that ids are equal when both keys match, so these calls are probably a parameter null check and a null-safe equality test. I want the names to say that directly. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for this job, and they are the calls readers expect to see in this kind of code. I'll switch to those rather than rename or wrap the existing helper, which would add another layer and still leave a custom helper to maintain.

I keep the empty message strings and the order of the checks so that failures surface the same way. In create, playlistKey is still checked before sourceKey, and then each raw key is wrapped in its SourceKey or PlaylistKey type. The ImageFilterView import is unrelated, so I leave it alone.

The same helper is used in PlaylistItemMatcher, SourceAction, LicenseChecker, NetworkConnectivityChecker, ObserverWrapper, TextureViewSurface and further files, and all of them need the same swap. Once no caller is left, MotionButton1 can probably be dropped, but that still needs a check. A test should pin down three things: passing null to either constructor argument or to create throws, equals is true only when both source and playlist keys match, and create wraps each key in the right PlaylistItemId type.